Two glitches in the What's New screen. First, after a delete, the list empties and reloads from page 0. While that happens, scrolling can start an extra page load of its own, which can load the wrong page or show duplicate entries. Second, after switching from one video to the other, the first video cannot play again. Both videos should stay playable, and a delete should reload the list cleanly.

In the delete-result path, the background thread posts clearList to the UI thread and then reloads from page 0. Nothing marks a load as in progress before the list is emptied. While the list is short, the scroll listener probably sees the end and starts its own page load, which races with the reload. The fix is to set loadingMore = 1 before posting clearList, so the listener's guard skips its load. Md_Recommend gets the same guard in its delete path. I still need to check that the reload path sets loadingMore back to 0 when it finishes, including on failure. Otherwise paging stays blocked.

For the videos, showMovie1 and showMovie2 call stop() on the other player after seekTo(0). stop() releases the media, so that player no longer plays when shown again. Calling setPlayWhenReady(false) instead keeps it prepared, paused at its start, and ready to play. To test, switch between the two videos several times and check that each one plays. Also delete an item while scrolling and check that no duplicate page appears.